The QR scanner can be opened from the check-in screen with the user's id, but it ignores that id. When the patient scans their hospital's code, they get the "QR code not registered" dialog instead of being checked in, unless the code is one of the few that open booking. When the scanner is opened for check-in, scanning a hospital's code should check the user in for today's appointment. The scanner should then close and give the check-in screen the outcome: the status, the hospital and the doctor. Patients can then complete check-in by scanning at the hospital.

Right now `checkExtras` reads the "uid" extra into a local `String uid` that goes out of scope straight away, so the activity never keeps it. The decode callback parses the JSON, compares `receiverId` against four hard-coded ids and calls `openBooking` on a match. Any other id falls through to `AppUtils.showNeutralDialog` with the "tidak terdaftar" message. So a hospital's code scanned from the check-in screen is treated as unknown, because the scanner has no idea why it was opened.

My fix is to keep `uid` as a field, assigned in `checkExtras`, and use it to tell the check-in use case apart from plain scanning. In the decode branch, the four booking ids keep priority and still open booking even when a uid is present. A new `else if (uid != null)` branch then sends any other `receiverId` to check-in. The unregistered dialog stays for scans with no uid. I considered a dedicated extra such as a mode flag, but the caller already passes "uid", and check-in needs that value anyway, so its presence is enough of a signal.

The check-in call goes through the app's rest adapter, the same way the other repositories are created there: `DalvotixApplication.getRestAdapter().createRepository(JanjiConfirmRepository.class)`. The repository needs a new `checkin` static-method invocation that sends `uid` and `receiverId` and passes the JSON back. On success I put `status`, `rs` and `doctor` into a result Intent, using `optString` so missing fields come back as empty strings. On error I return status "failed" with empty rs and doctor. Either way I set `RESULT_OK` and finish, so the caller always gets one answer and reads success or failure from `status`, not from the result code. The check-in screen probably still needs to start this activity for a result and read those three extras. I need to look at that side, along with whatever request code it uses.

There are edge cases. A uid extra that is present but empty is not null, so it would still go down the check-in path with an empty id, and the server has to reject it. Payloads without `receiverId` get an empty string from `optString`, so when a uid is present they would also go down the check-in path, with an empty code. The callback probably arrives on the main thread through the adapter, so calling `finish()` from there is probably fine, but that is worth confirming.

Tests should cover these cases. Opened with a uid, a non-booking code calls `checkin` with that uid and code. A successful response returns the three fields as extras with `RESULT_OK`. An error returns "failed" with empty rs and doctor. Opened with a uid, one of the four booking ids still opens booking. Opened without a uid, an unknown code still shows the unregistered dialog.